The locations screen's binding declares its content and footer includes with generic binding types (ContentBinding, FooterBinding), which do not match the layouts fragment_locations actually includes. Callers cannot reach the real views of the locations content and the disabled-location footer in a typed way. The fields should expose the correct layout-specific bindings.

Right now LocationsBinding types contentBinding as ContentBinding and footerBinding as FooterBinding, and its constructor takes those types. But fragment_locations includes locations_main_content_layout and location_disabled_layout. The generated FragmentLocationsBinding subclass casts its mapped bindings to LocationsMainContentLayoutBinding and LocationDisabledLayoutBinding and passes them to the super constructor. With the current signature that call does not match, so this part of the code is out of step with its layouts. I'll change both field types and the matching constructor parameters. The names contentBinding and footerBinding stay, so code that reads them by name keeps compiling as long as it only uses members the new types also have.

I could leave the base class generic and add typed fields in the subclass, but then the same include would be held twice under different types. The subclass already calls setContainedBinding and invalidateAll on the inherited fields, so one correctly typed field is the cleaner choice. Other places that build LocationsBinding, or that read these fields expecting the old types, still need a look. A test should inflate the fragment and check that contentBinding and footerBinding are instances of the layout-specific types and are not null.